The totals push-down axis builder in the MDX layer still uses the report model's old type and method names: the axis type, the hierarchy type, the inlined-hierarchy check and the leaf-level accessor. The model now uses new names, and its sibling builders are moving to them as well, so this class has to follow or the module will not compile. The generated MDX must stay exactly the same. Skipped hierarchies, where push-down flips, and the identity check against the context item must all behave as before.

Today this builder takes an AttributeSet axis and walks its members as OlapHierarchy objects. It skips any hierarchy whose isInlined() is true and sends the rest through buildDimension in axis order. Once pushedDown is set, every later hierarchy goes through addFilteredMember. At the hierarchy that owns the context item, pushedDown flips. If the context item is the very same object as the hierarchy's leaf-level filter, the hierarchy goes into extraMembers as an ordinary dimension. Otherwise the else branch runs. addFilteredMember and addFilteredSetAboveLeafLevel also take OlapHierarchy.

The model types have been renamed: AttributeSet is now QueryAxis (with its nested AxisType), and OlapHierarchy is now AnalyzerHierarchy. The accessors changed too. The inlined check is isMeasures(), and the leaf-level filter accessor is getDefaultMember(). MDXAxisBuilderTotals, MDXAxisBuilderSelection and MDXParseUtil are being moved to these names in the same sweep, and MDXParseUtil's helpers now take AnalyzerHierarchy. This class has to match, or its calls and its super(mdxContext, axis) constructor call will stop type-checking.

I want a straight mechanical rename and nothing more. I'll swap the imports, the constructor parameter type, the loop variable, the three method signatures, and the two method calls. I won't change the ordering logic or the pushedDown state machine. I also won't rewrite the identity comparison as an equals check, since the comment calls for an identity check and the Totals builder keeps == as well. The comments that still say "inlined" and "leaf-level" can stay; I only need to be sure the new accessors really mean the same thing. I should confirm that isMeasures() on AnalyzerHierarchy is true for exactly the hierarchies isInlined() used to flag. I should also confirm that getDefaultMember() returns the same LevelFilter instance getLeafLevel() did, because the == check depends on that. If either one differs, hierarchies could be wrongly skipped, or the context hierarchy could drop into the else branch. That still needs a look in the model class.

A few edge cases matter. A context item whose key isn't found through h.getMember must not flip pushedDown. Skipped hierarchies must not set pushedDown either, since they never reach buildDimension. The "{}" result from addFilteredSetAboveLeafLevel when there are no members depends on code I'm not touching, so it should carry over.

Other callers that build this class with an AttributeSet, and any subclasses overriding the renamed-signature methods, need the same update. A test should give an axis with a skipped hierarchy, the context hierarchy, and a trailing hierarchy. It should pin three things: the skipped one produces no output, the context hierarchy lands in extraMembers when the context item is its default member, and the trailing one gets a one-member subtotal set. It should also check that the emitted MDX strings match what the builder produced before.